Two problems on the lesson screen. In the writing exercise, some correctly typed answers are marked wrong because the typed text is not prepared for comparison the same way as the expected sentence. Also, the notes buttons are mixed up: the notes-dialog button and its tap area open the full notes screen instead of the quick notes dialog, while the Notes button does nothing. Correct answers should be accepted, and each button should do what it is labelled for.

In the answer check, the expected sentence is trimmed and uppercased, cut after the first colon, then passed through stripPunctuation and trimmed again. The typed text takes a different path: it is trimmed, run through stripPunctuation, and only then uppercased. So stripPunctuation sees the expected text in upper case but the typed text in mixed case. If it handles letters differently depending on case, or if uppercasing changes a character (German ß, for example), the two sides drift apart and a right answer gets the wrong icon. I still need to check stripPunctuation itself. The fix is to uppercase the typed text before stripping it, so both sides go through stripPunctuation in the same form. I considered lowercasing both sides instead, but that would touch the expected side too, and this change is smaller.

In onClick, an earlier branch matches NotesDialog or NotesDialogClick and starts Hello_Notes. That branch always catches those ids first, so the later NotesDialog branch that calls NotesButtonOnClick never runs. The Notes button probably has no branch at all. I will make the first branch match R.id.Notes and open Hello_Notes, and widen the later branch to cover both NotesDialog and NotesDialogClick. Tests should check three things: tapping Notes starts Hello_Notes, tapping either dialog id shows the dialog and starts no activity, and a correct answer typed in mixed case is marked right.